Removing the exchange tab (CenterBakFragment) from the home screen leaves the fragment subscribed on the global EventBus. Later events still reach a fragment that is gone, which can act on a dead view or cause duplicate handling. A removed tab should stop receiving events.

CenterBakFragment registers itself on EventBus.getDefault() during its lifecycle, but it has no onDestroy that undoes this. When the fragment is removed or its activity ends, the bus keeps a reference to it. It then keeps handling posts, and that probably explains why an ended home still reacts to a logout. CenterFragment has the same gap. So I'm adding an onDestroy to CenterBakFragment that calls super and then unregisters, and putting an unregister into CenterFragment's existing onDestroy. I'm choosing onDestroy over onDetach or onPause because a tab that is hidden but still alive should keep listening. One thing still needs a look: whether unregistering a fragment that never registered throws or only logs in this EventBus version.

The test for this file continues the existing exchange scenario. After that scenario, it removes `center` through the support fragment manager with commitNow, then asserts that isRegistered(center) is false. That pins down the teardown for a tab removed on its own, not just one destroyed along with the whole activity.